When the coupon/red-packet wallet screen is recreated, for example after a configuration change or process restore, the red-packet tab loses its settings. After recreation it no longer asks the server for the user's red packets for the given target. The tab should behave the same after recreation as on first open: it should still load red packets for the same target id.

Today CouponFragment takes targetId and redPacket only as Kotlin constructor parameters. When Android recreates the activity, the framework re-instantiates fragments through their no-argument constructor and restores only the arguments Bundle. Constructor fields are not carried over, so the restored fragment cannot know it is the red-packet tab or which target it belongs to. I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature. That constructor packs both values into arguments with bundleOf. targetId and redPacket become getters that read requireArguments(), so existing call sites in CouponAndRedActivity keep compiling unchanged. I prefer this over a newInstance factory because no callers need to change. A null targetId is fine, since getString returns null. getBoolean defaults to false, but the secondary constructor always sets it.

The test in RecreatedFragmentsTest should open CouponAndRedActivity with open(host, "r1", true) and stub /api_v3/RedPacket/userRedPacket. It should wait for the "新人红包" row, recreate the activity, and wait for the row again. It then asserts two calls to that endpoint and that the request body still carries "r_id":"r1". This checks both that the restored fragment is still the red-packet tab and that it kept the target id. Other fragments built with constructor arguments probably need the same look.